The record parser in CoinParserComponent uses throwaway local names like la, li, i and i1 for the trimmed content, the trimmed think text, and the parsed start and end times. This makes the time-range validation and record assembly hard to read and review. Rename them to descriptive names so the logic is obvious, without changing any parsing behaviour or error messages.

When a new "#时间" record starts, the parser trims the accumulated content and think buffers into la and li and sets them on tmp. It then parses the two halves of the time value with CoinUtils.parseShowTime into i and i1. Next it checks that i is not less than lastTime, and that i is strictly less than i1. Finally it stores the values as start and end time and advances lastTime to i1. Nothing is wrong with this logic, but with names like i and i1 it is easy to misread which bound is which in the comparisons. I'm renaming them to contentText, thinkText, startTime and endTime. I'm not extracting helper methods, because a pure rename keeps the review trivial and carries no risk to the control flow.

I have to keep the comparisons exactly as they are. startTime<lastTime still throws, so back-to-back ranges stay allowed. startTime>=endTime still throws, so zero-length ranges stay rejected. lastTime must still be set from endTime. The exception messages stay identical. The same kind of cleanup is going into AesUtils, where e becomes checkPhrase. Existing tests should keep passing unchanged. Any test worth having pins down the adjacent-range acceptance, the equal-start-and-end rejection, and the set content and think values.